The assistant window delegate lookup in AssistantWindowApi casts its result to AssistantWindowService, even though the lookup already returns that type. The redundant cast is noise and triggers warnings. The lookup should read cleanly, with no change in behavior.

Today the delegate field in AssistantWindowApi is filled by a service lookup keyed on AssistantWindowService.class. The result is then cast back to AssistantWindowService. The surrounding comment says the implementation is looked up once and never again, and that every call stays a no-op for the life of the class. Dropping the cast must keep it that way. The lookup returns a typed result for the class it is given, so the cast adds nothing. The same cleanup is happening elsewhere, where redundant casts to IToggle and Activity are being removed.

The only risk is if the lookup's return type is actually raw or Object, which would turn this into a compile error. I'll check the signature of the odd-named lookup class, whose naming is unclear. No runtime behavior changes, because a cast to an already-matching type is a no-op. A compile-level check covers it: the field still compiles and resolves to the same implementation, or to the no-op case when nothing is registered.